The base menu page still overrides the page lifecycle and menu hooks through cryptic single-letter names (a, b, c, g). These do not line up with the descriptive names the rest of the page code now uses. The overrides should use the standard descriptive names so the page hierarchy reads consistently and stays wired to the right hooks.

Right now BaseMenuPage overrides a(menu, inflater) to inflate R.menu.menu_main and b(item) to route menu items. Settings, for example, opens SettingsPage, and anything unhandled falls to super.b. It also overrides c(savedInstanceState), which calls super.c and then g(true). The navigation call is openPage. Sibling pages are moving to the descriptive names: MainPage's comment now refers to onCreate and onDestroy, and it calls goToPage, BasePage.createPage, getContext and getString. This class also has to follow, or its @Override annotations stop matching and the class no longer compiles.

I rename each override to its standard meaning. a becomes onCreateOptionsMenu, b becomes onOptionsItemSelected, c becomes onCreate, and g(true) becomes setHasOptionsMenu(true). openPage becomes goToPage. The behaviour stays the same. The default branch still defers to the superclass, and a handled item still returns true. BasePage probably needs a look to confirm it exposes goToPage and these hook names. A test should check that the menu inflates and that selecting an item opens the expected page.